Two things are broken in the notes app. In the note editor, tapping the pen tool or the text tool does not reliably bring up that tool's controls: the pen controls (such as the eraser) and the text controls (such as font face) do not swap, so one set can stay hidden or both can show. Separately, opening an item from the reminders list and accepting its dialog acts as if the item were being restored from the trash, when it should just remove the reminder and cancel its alarm. Both should behave as a user expects.

The two click handlers that switch editor tools change the visibility of the wrong views. The pen-side handler, NoteToolClickListener, hides action_view and shows parent_view. The text-side handler, ActionClickListener, shows buPenMode and hides triangleLeft. Neither pair is the pair of tool containers, so the pen and text panels never actually trade places. I'll point both at containerNoteToolsText and containerNoteToolsPen, with each handler showing its own container and hiding the other. I'll leave the rest of each handler as it is, including the order in NoteToolClickListener, where openedMenu is cleared only after the visibility swap.

The dialog in ActivityMain that the trash and reminders lists show in place of the editor always wires accept to NoteActionListener(1, item), which is the restore-from-trash action. That is right for a trashed item and wrong for a reminder. I could branch inline in ActivityMain, but a small dedicated listener keeps that dialog code to a one-line change and makes the rule easy to read. If dateDeleted is set, the item is restored as before. Otherwise the accept runs NoteActionListener mode 0 on the item. Mode 0 is probably built to take a query result, so I'll look the item up by _id in the local realm. An item that is both trashed and has a reminder takes the restore path. The NoteActionListener import in ActivityMain is then unused and can go.

The tests need to pin both behaviours down. For the tools, I'll check that the note and the toolbar actions lie fully inside the window, then switch between pen and text twice. Each switch must show its own control on screen and hide the other tool's control, and doing it twice catches a swap that only works in one direction. For the reminder, I'll accept the dialog from the reminders list and assert that dateReminder is null, that dateDeleted stays null, and that no alarm remains scheduled.